The two join helpers in StringUtil, one for int arrays and one for String arrays, each carry an identical hand-written StringBuilder loop. They should be short and plainly correct, with the same output as today, including "null" for null String parts.

Right now both join overloads walk the array by index, append the separator before every element except the first, and append the element. For the int[] version I can stream the array, map each value through String.valueOf, and collect with a joining collector. That gives the same text as StringBuilder.append(int). For the String[] version, String.join already does exactly this and writes null elements as "null", so the documented behaviour holds. The java.util.Arrays import is already there, so the only new import is Collectors. The char-separator overload is separate and I'll leave it as is.

The edge cases stay the same: an empty array gives an empty string, a single element gets no separator, and a null array still throws. One difference is a null separator. The loop used to write "null" between elements, while String.join and Collectors.joining throw a NullPointerException. Callers probably never pass null, but that needs a check. Tests should cover the "4.1.0" example, empty and single-element arrays, and a null String element.